When the server connection cannot be established, callers of the connection's invoke method receive their error callback on a background worker thread, while every other result arrives through the result handler. Listeners that touch UI or service state then run on the wrong thread. Also, a connection attempt that gives up can still complete later and leave a connection open. Failures should be delivered consistently, and abandoned attempts should leave nothing connected.

Today invoke() starts a fresh thread and calls connect(). When that returns false, it calls handler.error() directly on the worker thread, even though done, error and cancel from the future are all posted to _resultHandler. The javadoc even documents this inconsistency. Handlers written for the posted path, such as the trip service's retry and stop logic, probably assume they run where trip state and timers are changed, so the direct call is a race. The fix is to post handler.error() through _resultHandler like the other outcomes, keeping the null check, and to update the javadoc. I prefer posting at this single point over asking each caller to re-dispatch.

In connect(), once the tries run out, I record the failure and return false, but the start is still pending. A late success would leave an open connection that nobody is using, and _connected could be set from another thread. So I call _connection.stop() before returning, and I make _connected volatile so worker threads read a current value. The trip service's timer tasks also need to post back to the main looper. A test should check that error() runs on the result handler's thread after a failed connect.